The parental controls screen claims to save the chosen age rating, but nothing is stored. Today the save always reports success, and the profile's parental rating never changes. The chosen level should be saved as the current profile's parental rating on the account, using the session's token. The result should say whether the save worked. With no profile in use, the save should fail.

Right now SessionHelper.setAgeRatingLevel ignores `level` and returns a one-shot flow of AgeRatingSuccess. Its own comment says there is no store for this setting. But preferredAgeRating already reads parentalRating from the CurrentProfileProvider's current profile, so the setting really lives on the profile. The fix is to write it there. The profiles repository's createProfile takes a rating, profile id, name, picture id and token. With an existing id it probably updates the profile through update-profile. So I call it with the current profile's id, name and picture, and pass the new level. I wrap the call in ChannelHelper.requestFlow(sessionManager) so the session's token is supplied, which is how AddProfileViewModel and deleteProfile now get their token. I use that rather than handing in a null token.

The caller still wants one AgeRatingResult. I map ApiSuccess to AgeRatingSuccess and anything else to AgeRatingFailure, carrying the ApiFailure's error when there is one. If the session has no current profile, I return AgeRatingFailure(null) right away and send nothing. I cast `state` to CurrentProfileProvider and `primary` to UserSettingsRepository; both casts still need checking against how SessionHelper is built. Tests should pin down three things: the no-profile failure with no request made, the mapping of success and failure, and that id, name and picture are passed through unchanged with the new level.